The composable lambdas such as the suggestion-words item cast their composer argument to `UiComposer`. They import it from several packages (`runtime`, `compose`, `composition`), which does not line up with the one composer type the runtime hands in. They should all cast to that single composer type, so invoking them does not fail on the cast.

Right now `SuggestionWordsItem.invoke` casts `composerArg` to `runtime.UiComposer`. The sibling lambdas cast to `runtime.UiComposer`, `compose.UiComposer` or `composition.UiComposer`. The checked cast runs before any of the body's own work, such as the `checkNotNullParameter` call and the skipping logic. If the object passed in is probably the `g2.k0_2` composer rather than one of these aliases, the cast throws straight away. Having three differently packaged names for one concept also makes it unclear which type the callees really expect. I'll import `g2.k0_2` and cast to it directly. I won't loosen the cast to `Object`, because the composer is passed on to typed callees. The handling of `scope` and `changed` stays as it is.

Every lambda that uses one of the old imports needs the same edit, including the ones with several `kind` branches. The callees they forward to, such as `ItemList`, `render` and `toggle`, still need a look to confirm their composer parameter accepts `g2.k0_2`. A test should invoke these lambdas with a real composer instance and check that no cast fails and that the skip and no-skip paths behave the same.